The recent-servers history in the server selection module opens its shared preferences with a bare literal 0 as the mode, both when reading and when writing. Readers have to know that 0 means private. The calls should state the intended private mode by name, with behaviour unchanged.

Two places call getSharedPreferences with PreferenceKeys.serverKey and a literal 0. One lazily loads m_history_selected_names by splitting the comma-separated recentServersKey string. The other trims a trailing comma from the joined history and commits it. On Android, 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the intent is hidden behind a magic number, and a reader could take 0 for "default" or something looser.

I'll pass Context.MODE_PRIVATE in both calls so the reader and writer visibly agree on the same file and mode. Because the constant equals 0, stored history and the synchronous commit work as before. I need to check that Context is imported, which is likely since m_context is used. A test should confirm that history saved through the writer is read back intact by the loader, with the same selected names.